Two helpers in the dialog utility class have names that say the opposite of, or far more than, what they do. The private check `isActivityAlive` returns true when the activity is destroyed or finishing, so every call site reads backwards. The public `dismissAll` only cancels the pending auto-dismiss timer and leaves open dialogs alone, yet callers in feedback screens and test setup read as if it closed everything. I want these names to match their behaviour, along with a vague `arg2` parameter, without changing what any dialog does. Callers must then use `cancelDismissTimer`.

Today the dialog helper class gates almost every show method on `!isActivityAlive(context)`. The comment above that method says plainly that it returns true when the context is an activity that is destroyed or finishing, and the body checks `isDestroyed() || isFinishing()` on an `AppCompatActivity`. So the name is inverted. Code that reads "if not alive, show the dialog" actually means "if not gone, show the dialog". The behaviour is right, but anyone skimming `showProgress`, `showAlertDialog` or `showProgressIfAlive` gets the wrong idea. `showProgressIfAlive` is the worst case: it returns false when `isActivityAlive` is true, which reads like "return false if the activity is alive".

The second problem is `dismissAll`. Its doc comment says it cancels only the pending auto-dismiss timer, and open dialogs stay as they are. It is called from `startDismissTimer` before a new 2000 ms task is scheduled, from the alert dialog's dismiss listener, from the end of `DismissTask`, from the dismiss listeners in the feedback activities, and from the test reset helper. In each of those places the intent is "stop the timer", not "close dialogs". The name suggests a much wider effect, and someone could easily call it expecting dialogs to close, or avoid it fearing it would.

I considered a different fix: keep `isActivityAlive`, invert its body, and flip every call site. That gives nicer-reading positive checks. But it touches the logic at about a dozen sites, and any missed flip would silently break a dialog. A pure rename to `isActivityGone` keeps each condition exactly as it is and only makes it read truthfully. For `dismissAll` I could instead make it really dismiss everything. That would change behaviour for the feedback screens and the tests, which rely on open dialogs staying up. Renaming it to `cancelDismissTimer` describes what already happens. While I am in `showConfirmDialog`, I will also rename its `arg2` parameter to `msg`, matching the other show methods.

Edge cases are mostly about not changing semantics. `showProgressIfAlive` keeps its un-negated check, so it still returns false for a gone activity. The toast path keeps its negated check. Inside `DismissTask`, the call that dismisses the alert when it matches stays first, and the timer cancel follows it as before. For a context that is not an `AppCompatActivity`, the rest of the check's body is unchanged, so whatever it returns today it keeps returning.

Since `cancelDismissTimer` replaces a public method, every outside caller has to move with it. That means the dismiss listeners in `FeedbackActivity` and `BikeFeedbackActivity`, which cancel the timer and then finish the activity, and `AppStart.reset()` in the test support code, whose comment explains that an earlier test's tip would otherwise close this test's dialog. I still need to search the project for any other users of `dismissAll` before removing the old name. Leaving a deprecated alias would keep the misleading name around, so I would rather not.

For tests, the useful thing to pin down is that behaviour did not move. Showing a dialog on a live activity should still display it, and on a finishing or destroyed activity it should not. `showProgressIfAlive` should return false only in the latter case. After showing an auto tip and calling `cancelDismissTimer`, the tip should stay open past the 2000 ms delay. Without the call, it should be dismissed once the timer fires. The existing reset in test setup already exercises the timer cancel between tests.